When the app runs under Robolectric, both in the tests and in the launcher that walks through screens, none of its services ever run. Binding to LineWebtoonService or DownloaderService never connects, because nothing creates them. Intents passed to startService just sit in a queue. So any screen that relies on a bound service, or on work it hands to a started service, hangs or does nothing. The host application used in those runs should behave the way a device does: bound services connect, and started services receive their intents, so those flows can run to completion.

Right now the test Application only seeds ANDROID_ID before the start-up runs. Robolectric's shadow application treats bindService as unanswered unless a binder is registered for the intent. startService only records the intent, and getNextStartedService hands it back later. That is why nothing the app binds to ever connects and nothing it starts ever runs. The app binds LineWebtoonService and DownloaderService, so those two need to exist once per application, the way the system keeps one running instance.

In onCreate, after super.onCreate, I'll build each of the two with Robolectric.buildService and create it. I'll register its onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed by the same explicit intent, and keep the controller in a map by class name. For started services I'll add a static drain that the launcher loop can call between looper idles. It pulls each queued intent and routes it by the component's class name. A service we already hold receives startCommand on the existing controller, so a started-and-bound service isn't duplicated. An IntentService is built fresh and given handleIntent, since that is what the system would do on its worker. Any other service is created, started, and then stored, so later starts reuse it. I'm choosing explicit draining over auto-starting inside a shadow because it keeps timing under the caller's control, right alongside idleFor.

Edge cases: the name comes from intent.getComponent(), so an implicit start intent would throw. I'm assuming the app only starts services explicitly, which still needs checking. Class.forName can fail, so the drain declares ClassNotFoundException. startCommand always gets flags 0 and startId 1, which is fine unless a service checks startId when it stops itself. Running the downloader for real also reaches FileWriter, where a low-space check now throws ApiMessageException. A test should verify two things. First, a bind from an activity connects to the same instance the host created. Second, after runStartedServices, a started download or IntentService has processed its intent and the queue is empty.